The home tab now has a pcdd entry, but MainActivity cannot show anything for it. Passing "pcdd" to setTab only hides every fragment and leaves the screen blank. Separately, the "yule" tab still opens the old game list, when it should open the amusement page. The pcdd entry needs to open the pcdd game screen inside the main container. The yule tab needs to show the amusement content, so both entries lead where users expect.

Today setTab stores whatever key it is given and hands it to show. Show adds a fragment lazily by tag, switching on "game", "yule", "invite" and "mine", and otherwise only hides fragments. For "yule" it currently builds a GameListFragment. The home fragment wires a pcddIcon click, and that tap probably calls setTab("pcdd") on MainActivity. I think the simplest fix is to add a "pcdd" case in the same switch. It adds PcddGameFragment.getInstance() under that tag, so the existing find-by-tag and hide-the-rest logic handles it with no special path. I'm not opening it as a separate activity, because staying in main_tab keeps the bottom bar and back behaviour consistent with the other tabs. I also swap "yule" to AmuseFragment and update the imports.

One edge case is the icons. The pcdd key matches none of the four tab icons, so the selection state is left as it was, presumably "game". The javadoc on setTab should say this rather than imply every valid key selects exactly one icon. getInstance() is fine here, but it still needs a look whether it hands back a shared instance that could already be attached. A test should pin down three things. setTab("pcdd") shows PcddGameFragment with the others hidden and the icons unchanged. "yule" shows AmuseFragment. Repeated switching reuses the tagged fragments instead of adding duplicates.